The user-center UI tests share one base class of helpers, but the helpers that tap a list row and wait to come back to an earlier screen have long, clumsy names. A few other helpers are named unclearly too, and some tests still spell out the same "wait until this view is visible" check inline. The tests are hard to scan as step-by-step user stories. Trim the helper vocabulary so that each test reads as a short sequence of user actions. The department, position, company and company-setting tests should all use the same wording, and their behaviour should not change.

Right now the department tests drive screens through the shared helpers from UserCenterTest. `tapRow(list, index)` clicks a row in a ListView. `returnTo(previous, current)` hands control back to the activity underneath once the current one finishes. Every flow in the file leans on these two. They appear in the manager-picker step, after saving a new department, when leaving the department list for the company settings screen, when opening a department for editing, and in the two-level UpdateDeptActivity navigation, where a tap on row 1 should toast "该部门没有下级部门了" and a tap on row 0 should open the sub-level. Those two names set the rhythm of every test, and they are wordier than the neighbouring verbs: `click`, `type`, `next`, `opened`, `start`.

I'm renaming them in the base class to `tap` and `back`, so they match the other one-word verbs. The rename is mechanical and has to reach every subclass in one pass, or the test sources stop compiling. Besides this file, that means CompanySettingTest, CompanyTest and PositionTest. I'm making a few related renames at the same time. `register` becomes `stranger`, which says that the account is someone outside my company. `pickPicture` becomes `pickPhoto`. The repeated anonymous `Check` that polls `ll_nodata` for `View.VISIBLE` collapses into a `waitForVisible(view)` helper. PositionTest then no longer needs its `View`, `RuntimeEnvironment` and `shadowOf` imports, and those should go. I considered keeping the old names as deprecated aliases. That would leave two vocabularies in a small test suite with no outside callers, so a clean rename is better.

This file needs nothing beyond call-site swaps. Arguments and their order stay the same: the list or the target activity first, then the row index or the finishing activity. The assertions, waits and toast texts stay byte-for-byte the same. The remaining `waitFor(new Check() ...)` block after returning to the list is not a plain visibility poll, so I leave it alone. I still need to check that `back` in the base class keeps the exact semantics of `returnTo`. That matters most after `waitForFinish`, where the test relies on the previous activity being resumed and its result delivered before `waitForRows` re-reads the list. Otherwise the new-department and sub-department checks could read a stale adapter.

No production code changes, so the existing tests are the check. The department, position and company suites should compile against the renamed helpers and pass unchanged. The assertions that pin things down are the ones that depend on a correct return: "市场部" shows up as row 1, "前端组" appears under `nlsv_nextDept` with `rl_next` visible, and `tv_department_size` reads "2" back on the settings screen.